Three view fields in SettingsActivity have names that don't match the project's camelCase convention or the layout IDs they bind to. `cvplayersettingscard` is all lowercase. `rlRlEpgChannelUpdate` repeats its prefix. `rlLayoutEPGCard` gives no hint that it is the card for `rl_epg_channel_update_card`. These names make the activity harder to read and to search, and they make it easy to mix up the EPG channel update row with its card. Please rename them to readable camelCase names that mirror their view IDs. Binding behaviour and click handling must stay exactly the same.

SettingsActivity declares its views as fields annotated with @BindView. A companion SettingsActivity_ViewBinding class implements Unbinder and does the real work. In its constructor it looks up each clickable view by ID with Utils.findRequiredView, casts it with Utils.castView, assigns it to the target field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls every target field. Three of those fields carry awkward names. `cvplayersettingscard` binds R.id.cv_player_settings as a CardView. `rlRlEpgChannelUpdate` binds R.id.rl_epg_channel_update as a LinearLayout. `rlLayoutEPGCard` binds R.id.rl_epg_channel_update_card as a CardView.

The problem is purely naming. There is no behavioural bug. The names break the camelCase style that neighbouring fields like `rlPlayerCard`, `rlParentalCard` and `rlTimeCard` follow, and the EPG pair does not read as a row and its card. I'll rename them to `cvPlayerSettingsCard`, `rlEpgChannelUpdate` and `rlEpgChannelUpdateCard`. Each one then mirrors its resource ID directly, and the EPG row and card share a stem. I considered going further and renaming the IDs in the layout XML too, or shortening to something like `rlEpgCard`. Touching resource IDs widens the change into layouts and any other code that references those IDs, for no real gain. Tying the field names to the existing IDs keeps this a Java-only rename.

The binding class has to change with the activity. It assigns `target.<field>` directly, so an out-of-sync field name would fail to compile. In the constructor I'll update the three field assignments. I'll also update the description strings passed to findRequiredView and castView, the "field 'X' and method 'onViewClicked'" and "field 'X'" messages. They only appear in error messages when a required view is missing or has the wrong type, but a message naming a field that no longer exists would mislead anyone debugging a layout problem. In unbind I'll update the three lines that null the renamed fields. The local holder fields, `playerSettingsCardView`, `epgChannelUpdateLayout` and `epgChannelUpdateCardView`, already have sensible names and stay as they are. The click listeners and the onViewClicked forwarding also stay unchanged.

Beyond the field declarations, SettingsActivity probably references these fields in its own body, in focus handling, visibility toggles or onViewClicked branches. Those uses need a look and must be renamed as well. A project-wide search for the three old names will catch them and any stray references in other classes. Because the old names are distinctive, `rlRlEpgChannelUpdate` especially, a search should find every use.

For edge cases, the only real risk is a missed reference. That shows up as a compile error, not a runtime error. The subtler risk is swapping the two EPG fields, since they now differ only by the "Card" suffix. I'll check that the LinearLayout field still binds rl_epg_channel_update and the CardView field still binds rl_epg_channel_update_card. The casts in castView enforce those types at bind time, so a swap would fail loudly on opening the screen.

A test should open SettingsActivity and assert that `cvPlayerSettingsCard`, `rlEpgChannelUpdate` and `rlEpgChannelUpdateCard` are non-null and have the expected types. It should also simulate clicks on each view and confirm they still reach onViewClicked. After unbind, all three fields should be null again.